The family detail screen no longer builds: the class it uses to render a family's details has been renamed, and its content-root accessor changed name too. The fragment needs to use the new type and accessor so the family detail page compiles and shows again.

FamilyMineDetailFragment imports unnamed.FamilyDetailManager and returns manager.dC.rootView from its view-creation path. It also hands the same manager to EventBusUtils.registerIfAbsent, and onDestroyView unregisters it. That type has probably become FamilyDetailFragment elsewhere, with the accessor now spelled dc, so both references break. I'm choosing to alias the import (FamilyDetailFragment as FamilyDetailManager) rather than rename every local use. That keeps the existing variable, field and bindDetailModel code untouched, and only the accessor call itself changes.

I still need to confirm that dc exposes the same rootView as the old dC. I also need to check that the event-bus subscriber annotations moved along with the class, so registerIfAbsent and the unregister in onDestroyView still pair up. Other callers of the old name probably need the same treatment. A test should show that the view returned is the manager's root, and that recreating the view doesn't double-register it.